The SDK should write nothing to logcat by default. Host apps want to switch on its diagnostic output when they need it, under the SDK's own "ADManager" tag or under a tag the host picks. Today there is no test that holds this behaviour in place.

The test I am adding fixes the logging contract of ADManager. A fresh TestHost, with nothing enabled, must leave no entries under the "ADManager" tag. After ADManager.Log() with no arguments, a call that normally logs, and checkPermission is the handy one, must leave entries under "ADManager". After ADManager.Log("HostApp"), the same call must leave entries under "HostApp". I use Robolectric's ShadowLog because it captures android.util.Log output per tag without any extra wiring. The SDK-side switch probably needs to be a static flag plus a tag field that every log call goes through. Any direct Log.d calls elsewhere would still have to be routed through it, and I need to check those.

There is one edge case I must respect. Logging state is static, so the initial empty assertion only holds if no earlier test in the same JVM turned it on, or if TestHost resets it. That still needs a look. I also check only that the logs are non-empty, not their text, so the test does not break when messages change.